Fallback DPI values and supported bit depths appear as literal numbers (96, 1, 4, 8, 24) across the imaging code, including the blank-page check. That makes the intent hard to read and lets values drift apart between classes. Each of these values should be defined in one named place and used the same way everywhere, with no change in behaviour.

Right now isPageBlank starts xdpi and ydpi at 96. It reads the real values from m_ImageProperties.iXDpi and iYDpi, and falls back to 96 again when either one is zero or below, so the inch conversions never divide by zero. It also rejects any image whose BitsPerPixel is not 1. RemoveNoise, ComponentDetection, Dilation, SmallOperations, Binarization, IntensityModifier and Rotator repeat the same 96 fallback or the same depth checks as bare literals. The values are correct, but nothing ties them together, and a reader has to guess that 1 means packed bi-level.

I'm putting them in a shared ImageConstants with DEFAULT_DPI and BIT_DEPTH1/4/8/24, and replacing every literal with the constant. A private constant in each class would still leave the values duplicated. The constants have to hold exactly the old numbers, because the substitution must change no behaviour. The edge cases stay as they are: a DPI of zero or below still falls back, and a depth other than 1 still throws NGIM_ERR_IMAGEDEPTH_NOT_SUPPORTED. The comment saying "falls back to 96" stays true. Tests should confirm that a DPI of zero still takes the default, and that non-1-bit input is still rejected with the same error code.